The library settings screen has no way to remove a whole library. Its top bar shows only the title and a back button. The user should be able to open an overflow menu from the top bar and choose "Remove library". They should be asked first, and if they confirm, the library and its folder rows should be deleted and the screen should go back. Today a library, once added, can't be removed from where its settings live.

Right now renderItem passes null as the actions slot to ScreenParts.topBar, so the screen has no menu. The only confirmation it knows is the per-folder question, which is driven by state.folderToRemove. I'll put an overflow icon button labelled with the open_menu string into the top bar's actions. It opens a DropdownMenu whose open flag is a remembered observable boolean. The menu's entries come from the existing MenuContent, which offers Reset playback position and Remove library. That's better than building new menu items inline. When state.removeDialogVisible is set, the screen reuses the same question dialog as folder removal, with the library's name. A yes runs DispatchLambda 16 with onBack, which removes the library and navigates back. A no just clears the flag, so the library is kept.

The test opens the settings route for library 1 and taps "Open menu", then "Remove library", then "Remove". It checks that repository.findItem(1L) is null and that songStore.loadChildren(1L) is empty. It also checks that the following screen no longer shows "Remove library", which pins down that we actually left the settings screen.